Several adapter comments refer to names that appear nowhere in the code, such as "G", "u" and "F4.c_2.a". A reader cannot tell which method or wrapper is meant. The comments should name the real methods and adapter calls so the read/write pairing they describe can be checked against the code.

In CdnImagesAdapter2 there are two such comments. The note on borderSize says it is nullable through "the outer F4.c_2.a wrapper". The note in toJson says the cdnImages element adapter matches "G". What these names refer to is unclear. Going by what the comments claim and by toJson's own call, DoubleRectAdapter.obj().nullable(), "G" means fromJson and the wrapper is nullable(). I'll probably confirm that the read of borderSize uses the same nullable() chain before I reword it. I'll keep each comment's claim as it is and only swap in the real identifiers. There is no runtime effect.

Renaming code to match the comments is not an option, because fromJson and toJson are overrides of the Adapter interface. The same stray names ("u", "G", "c_2.b", "o()/n()", "p0") show up in the other adapters, so I'll fix them all in one pass. That covers CartAdapter, VariantAdapter, OrderSettingsAdapter, CartPriceAdapter and the rest. I'll then search the project for any that are left. No test is needed beyond a build, since only comments change.